The code that loads a customer card from its record is cluttered with casts that do nothing: the record accessors already return the right types, yet the results are cast again, and a primitive boolean is cast to boolean. These casts raise compiler and IDE warnings and hide what the code actually reads. I want them gone, with the card loading exactly as before.

When a `TCustomerCard` is built from a `klient` record, it reads `CustomerCardId`, `CardCode`, `Lock` and `IsDeleted`, and wraps each value in a cast. `getFieldIdentifierValue` is cast to `UdrIdentifier` before `duplicateUdr()`. `getFieldStringValue` is cast to `String`. `getFieldBooleanValue("IsDeleted")` is cast to `Boolean`. `booleanValue()` is cast to `boolean`, which it already is. The accessors probably return those types already, so each cast is redundant and only produces warnings. I will check the accessor signatures before relying on that.

I will drop the casts and leave everything else alone. That means `new String(...)` and `new Boolean(...)`, the surrounding `hasField` checks and the `UdrException` handling all stay as they are. Replacing those wrappers or reorganising the null handling would change behaviour, and that belongs in a separate piece of work. A null return still fails at the same point as before, since a reference cast never changed that. A test should load a card from a record with known values and check that the identifier, card code, lock flag and deleted flag come out unchanged.